The DHCP relay command builds its IP-address state through the `addIpAddressArgument` alias rather than the state machine's own primitive. Other commands are moving away from such per-type aliases. This command should build the same state directly, so parsing stays unchanged while the helper surface stays consistent.

Today `DhcpRelayCommand` registers `ipAddressArgument` with `addIpAddressArgument`. It goes to `relayInterfaceArgument` on success, has a fail state of -1, and stores into argument slot 0, the same slot the relay interface string uses. Related commands such as `FxosCommand` and `PrefixCommand` are switching their address states to `addLetter`. `StateMachine` keeps a growing set of one-line aliases that forward to `addLetter` and the other primitives. I want this command to call `addLetter` directly, with the same next state, fail state, slot and "ip address" key. That avoids adding yet another alias or keeping this one alive just for this caller.

The main risk is a silent behaviour change. I still need to confirm that `addIpAddressArgument` really forwarded to `addLetter` with the parameters in the same order. Any other callers of that alias also need checking before it could be dropped. A test should parse a full enable/interface/server/timeout line. It should check that the server address lands in slot 0 and that an input with no address still fails as before.